In the background player's queue, tapping a song row's icon opens a popup, and its "Play next" entry does not do what it says. Today it throws away the current queue and starts the chosen song immediately, so whatever was playing stops and the rest of the queue is lost. "Play next" should leave the playing song going and keep the queue intact, only placing the chosen song directly after the one playing. Users build queues on purpose, and a queue action that quietly replaces everything is both surprising and destructive.

In the popup dialog, the first entry (position 0) is "Play next", and it builds a one-item queue around the chosen row and sends it to the background player service as a play-now intent. Every other position sends an append intent. On the service side, `handleIntent` has only two branches. With `APPEND_ONLY` set it calls `appendQueue`, which adds the new items at the end of the current queue. Without it, it calls `initPlayback`, which replaces the queue outright. So "Play next" goes down the replace path. That is the bug: the label describes an insertion, but the code does a replacement.

The intent layer has no way to ask for "append, but right after the playing item", so I add one. A play-next intent is an append intent that carries one extra boolean. That keeps the existing `APPEND_ONLY` routing in `handleIntent` unchanged. It only needs to read the extra flag and pass it to `appendQueue`, and the popup's position-0 branch switches to the new intent builder. I considered writing a separate insert-at-index method on the queue. The queue already offers `append` and `move`, though, and appending and then moving each new item to `getIndex() + 1 + i` gives the same result with less new surface. Moving them in order, one at a time, also keeps a multi-item queue in its original order after the playing item.

`appendQueue` gains a `playNext` parameter. When nothing is loaded yet (`playQueue == null`) it still just starts playback of the new queue, which is reasonable for either mode. Any other callers of `appendQueue` have to be updated for the new signature and probably pass false; I still need to check where those callers are. The class comment on the intent helper and the docs on `handleIntent` and `appendQueue` should also say that the play-next mode exists.

Several edge cases matter. The chosen song is already in the queue, and the popup sends a copy rather than moving the existing row. After the change the song therefore appears twice: once right after the playing item and once at its old place. That is consistent with how append already behaves, and the test will state it explicitly. The bigger risk is the current index. Moving an item from the end to a spot after the playing one must not shift what counts as current. I need to confirm that `move` keeps the index on the playing item, because if it did not, the player would appear to skip. The playing state should also stay unchanged, since we only reshape the queue and never re-init playback.

The test should run the real flow. I grant storage permissions, set `MUSIC_TYPE2` to false so device songs take the path under test, and launch three local songs through `PlayerLauncher`. Then I start and bind the service, send `ACTION_REPEAT` so playback keeps going, and open the player screen. Next I open the queue view, click the status icon on the third row, and check that the popup's second child reads "Play next".

After clicking it, I feed the started service intent to `onStartCommand` and idle the main looper. The test then pins down three things. The titles must read "Blue Hour, Dawn Chorus, Night Drive, Dawn Chorus". The current item must still be "Blue Hour". The state must still be playing. Together these show the song was inserted rather than played, the rest of the queue survived, and playback was never interrupted.